The monthly chart's date-picker listener calls a utility class, a padding method, a date field and a reload method under names that the rest of the app no longer uses. The listener should match the current names so that picking a month sets the label and reloads the data again.

Right now the listener turns the picker's zero-based month into 1 to 12 and stores year, month and day. It builds a year-month string with Utils.padTwoDigits, writes it to monthly.dateText, calls updateDateLabel, then calls loadMonth with MileageTrackerChartMonthly.refreshCode. The daily chart and triplog code pad with CommonUtils.formatTwoDigits. MileageTrackerChart keeps its text in currentDate and reloads through loadData(int). So this listener is probably out of step with the monthly chart class too. I will rename the calls to CommonUtils.formatTwoDigits, currentDate and loadData rather than add back shims under the old names, since the sibling listeners are moving the same way. I still need to check that MileageTrackerChartMonthly really has currentDate and loadData.

The behaviour stays the same. The label shows only year and zero-padded month, and the picked day is stored but not shown. The label updates before the reload. A test should pick, for example, zero-based month 0 and expect the text "YYYY-01". It should also check that loadData receives refreshCode after updateDateLabel has run.